The history screen should open inside the app's theme, like the rest of the app. It should get the themed background, content colour and typography, and follow the system's night mode. Today its content block does not plug cleanly into the theme's content slot.

Today the history fragment builds one content object in two places, and a selector picks the role. In onCreateView, a ComposeHost gets a ComposableBlock with key -1201600415 wrapping HistoryContentLambda(this, 1). In the composable body, when shouldExecute passes, AppThemeKt.AppTheme gets a remembered HistoryContentLambda(fragment, 0) under key -762112459. AppTheme's content parameter is an app.functions.TwoArgFunction, and it hands that function on with the theme values. So whatever object I give it must fit that type, and I need to check whether HistoryContentLambda does.

I plan to keep the single class with its 0/1 selector rather than split it in two. Both call sites already share it, so I only swap in a function type that fits the theme's slot. The keys, the null theme arguments and the 3072 flag stay as they are. With null arguments, dark mode follows the configuration's night mode and the platform background is used. A test should check both paths. The view returned from onCreateView should render the history content with the themed background, in both light and night mode. Each selector value should still take its own branch.